The ad manager has several robustness problems. Reporting a display for an ad id that is no longer tracked crashes with a null pointer. The chmod calls fired after a download are never awaited or cleaned up, so child processes can pile up. A download can hang forever on a stalled server because only the connect step has a timeout. The failure path clears the shared ad map without holding its lock. All of these should be fixed so the manager stays stable under these conditions.

In adDisplayed the code looks up the ad in fyTpMap under fyTpMapSync and dereferences displayInfo at once. If the id was never loaded, or the map was cleared after a parse failure, this throws. The right behaviour is to return quietly: an unknown ad has no display stats to update or save. On the error path, enableTpAd is set to false and fyTpMap is cleared with no lock, even though adDisplayed and probably other readers take fyTpMapSync. Wrapping that clear in the same monitor keeps every access consistent. Making the map a concurrent collection would be a bigger change than this needs.

After a successful download, the two chmod 644 calls start a Process each and drop the handle. Nothing waits for it or releases its streams and resources. I want to keep the existing "ignore failure" behaviour but hold the Process, call waitFor, and destroy it in a finally block. If waitFor is interrupted, I restore the thread's interrupt flag instead of swallowing it. IOException from exec is still ignored as before. Calling File.setReadable could replace the shell call, but that changes semantics, so I am not doing it here.

The download sets a 5000 ms connect timeout but no read timeout, so a server that accepts the connection and then stalls blocks the thread indefinitely. Adding a 5000 ms read timeout means the existing exception handling covers it. Tests should check three things: adDisplayed with an unknown id does not throw, a stalled stream fails the download, and the parse-failure path leaves the map empty.